In CameraActivity's image-saving code, the output folder is held in a local variable named `file`, which sits right next to the `this.file` field. Readers easily mix up the folder and the saved image. Give the folder locals clear names so the code is easier to read, with no change in behavior.

The save routine builds a path string from the external storage root and the app_name resource, wraps it in a local File called `file`, and calls mkdirs on it. It then assigns `this.file = new File(file, "img.jpg")`. A local `file` standing for the folder shadows the `file` field standing for the image, so `new File(file, ...)` only reads correctly once you notice the `this.` prefix. The string is named `file_streg`, and what that name means is unclear. I'll rename the string to `folder_path` and the File to `folder`, which matches the comment above about the folder.

This is a pure rename. mkdirs, the fixed "img.jpg" name, the delete-if-exists step and the FileOutputStream logic all stay as they are. Both locals are used only within these few lines, so nothing else needs touching. There's no behavior to test beyond a capture still writing img.jpg into the app folder.